The StatsDatabase_Impl open-helper delegate no longer compiles against the current Room runtime, because its onCreate and onValidateSchema overrides are declared protected. The delegate needs to build and keep creating and validating the stats database schema as it does today.

The anonymous delegate inside StatsDatabase_Impl overrides onCreate, which runs any registered mCallbacks, and onValidateSchema, which builds the expected column map for the stats table, starting with unique_key as the first primary-key column. Both overrides are marked protected. The Room runtime this project builds against probably declares these methods in RoomOpenHelper.Delegate as public now. Java does not allow an override to narrow visibility, so the protected declarations fail to compile.

The smallest fix is to make both overrides public and keep their bodies the same. Widening visibility is always allowed, so it changes nothing else. Regenerating the whole class would also work, but it risks schema drift. The other delegate overrides, and other _Impl classes, still need a check for the same mismatch. A test should open the database fresh, confirm the creation callbacks fire, and confirm schema validation passes for the existing stats table.